The task screen in RenWuActivity can crash when a network reply arrives late. This happens when a task list comes back after the screen has been destroyed, or when a gift-claim reply finds no status image to update. A late reply should be dropped quietly, without crashing the app.

The activity's Handler processes replies asynchronously. In case 1, it parses the task list JSON and works with rwlist. I know rwlist gets cleared in onDestroy, and the new comment relies on that too, so a reply landing after teardown reaches code that uses a null list. The simplest fix is to break out of case 1 when rwlist is null. Checking an "is finishing" flag would be less direct, because the null list is exactly what causes the failure.

In the gift-claim branch, the code looks up findViewById(rwzt[getgiftorder]) and sets its visibility and image without checking the result. The coin TextView right below it is already null-checked, so I'll guard the ImageView the same way. The gem update still runs either way. A test should deliver a what == 1 message after onDestroy and confirm nothing throws. It should also run a gift reply with the status image absent and confirm that gem and coin still update.